When loading a single remote flight job by id fails, the exception escapes to the caller and cancels its scope, and the exception handler on that load never runs. A failed load should be contained and simply leave the result unset, so the calling flow keeps going.

Right now `launchLoadRemoteJob` opens a `coroutineScope` and launches `loadRemoteJobBody` with `LoadRemoteJobExceptionHandler`. Under `coroutineScope`, a failing child cancels the scope and the exception is rethrown to whoever called us. A `CoroutineExceptionHandler` on a non-root child of a regular scope is ignored, so the handler does nothing. The result ref then keeps whatever value it had, probably null, but only after the caller has already been hit by the exception.

Switching the scope to `supervisorScope` makes the launched coroutine a direct child of a supervisor. Its handler then receives the failure, and the failure does not propagate. The scope still waits for the child, so the result is settled before we return, probably through the `job.join()` that follows. I'm keeping `launch` plus the handler rather than wrapping the body in try/catch, because the sibling loaders (`launchLoadRemoteJobs`, `loadTaskById`, `loadRemoteTasksForJob`, `launchLoadJobs`) all move to the same pattern.

Cancellation of the outer caller should still propagate into the child. A test should pin that down, along with a throwing body leaving `result.element` null, the handler being invoked, and the function returning normally.